The bank account repository calls the bank account endpoints (listing, creating and deleting accounts) with the stored customer id, but those calls need the user's banking account UUID. Listing, adding and removing accounts should all send that UUID. The bank account client it depends on now lives in the data layer and must be used from there. Adding an account should also report failures through the shared user-features error base type, so callers handle sealing and network failures in one place instead of through a dedicated add-beneficiary error.

Right now refreshAccounts, addAccount and removeAccount each read prefs.customerId.value, fall back to an empty string, and pass it to bankAccountService. That value is the wrong identifier for these calls, so I switch all three to prefs.bankingAccountUuid.value. I keep the empty-string fallback, so a missing UUID is still sent rather than failing locally, as the comment in refreshAccounts says. The old bankaccount.BankAccountService import goes away. I import data.bankaccount.BankAccountRepository aliased as BankAccountService, so the constructor parameter and call sites keep their names.

addAccount currently returns Result2<AddBeneficiaryError, BankAccount>. The interface now declares Result2<UserFeaturesBase, BankAccount>, so the implementation has to match. createBankAccount fails with a NetworkError, which is not a UserFeaturesBase. I bring in mapError from the result helpers and probably use it to turn that failure into the new NetworkFailureWrapper. That is simpler than adding a network case to a separate error hierarchy. The early return of sealingResult on Err also has to type-check against the new error type, and that still needs a look. onSuccess is now defined next to onOk in the result helpers, so I import it explicitly from app.result.

Tests should check four things. All three operations send bankingAccountUuid, and an empty string when it is null. A network failure in addAccount comes back as the wrapped error. A failed sealing is returned without calling createBankAccount. accountsState changes only on Ok. Other implementers and callers of addAccount that match on AddBeneficiaryError still need updating.